The image-loading helpers call the image library through single-letter names such as com.a.a.l.c(context).a(...).c(...).e(...). Nobody can tell from reading them which call sets a placeholder, which sets an error image, which crops and which turns off animation. The javadoc comments have to explain what c(...) and e(...) mean. I want these loaders, and the adapters and delegates that load images the same way, to use Glide's public, readable API: Glide.with, load, placeholder, error, transform, into. The loaders should keep exactly the images, placeholders, transformations and corner radii they produce today, so maintainers can change them safely.

Every helper in ImageLoader2 builds a request the same way. It calls com.a.a.l.c(context), loads StringUtils.toUrl of the input (or, in loadResource, the boxed id) with a(...), and finishes with a(iv) or b(target). Along the way it uses c(...) and e(...) for the placeholder and error drawables. It applies transformations by passing arrays of e (a class f plus RoundedCornersTransformation) or com.a.a.d.g (b.a.a.a.a_2 with arguments 13 and 3). Circle avatars go through an anonymous c_2 target. Where these names point is unclear, and the comments are the only guide, so each loader is hard to change with confidence.

I plan to write each chain in Glide's named methods. c(...) becomes placeholder and e(...) becomes error. a(String) and a(Integer) become load, and the final a(ImageView) becomes into. The e arrays become BitmapTransformation arrays of CenterCrop plus the rounded-corner transformation. The g arrays become Transformation arrays passed to bitmapTransform, with BlurTransformation(context, 13, 3) in place of a_2. c_2 becomes BitmapImageViewTarget. I will keep the argument values: radius 5, blur 13 and 3, and the same resource ids. I am not inventing a wrapper of my own because the goal is readability at the call site. A second layer of names would recreate the problem.

The subtle part is f(). It does not mean the same thing everywhere. In loadCircleImage it follows i(), which switches the builder to bitmap mode. There I read i() as asBitmap and f() as centerCrop on the bitmap builder. On the plain drawable builder in loadRoundedImage, loadTransformedImage and loadImageWithPlaceholder, f() reads as dontAnimate. Here centre-cropping already comes from the CenterCrop in the transform array. I must keep each f() in its own position in its chain and not map it one way everywhere.

Edge cases: loadResource boxes the id with Integer.valueOf, so it must still go to the Integer overload of load and not be read as a URL. loadImageWithPlaceholder gives its resource only to placeholder, not to error, unlike loadRoundedImage. I must not make these two uniform. The anonymous targets still override a method named a(Bitmap). Whether that still overrides the right hook on BitmapImageViewTarget needs a look, or the circular drawable may never be applied. The javadoc that still talks about c(...) and e(...) also deserves a look. I will update the class comment so it names Glide.

Other files do the same thing and need the same treatment. HomeOnlineAdapter builds circular head images through c_2 and l.c(...). HomeNewAdapter uses f_2<String> and l.c(...) for lesson covers, and its EventBus call moves to getDefault().post. ConversationTopDelegate loads the theme image twice, once rounded with radius 6 and once blurred with a_2(context, 14, 1). Imports change in each file. The Glide and glide-transformations dependencies must resolve under their real packages. The chained request.a(...).f().a(...) in HomeNewAdapter's bindLessonPrice still needs a look afterwards.

Tests should pin down behaviour rather than spelling. loadUrlWithPlaceholder and loadRoundedImage set both placeholder and error. loadImageWithPlaceholder sets only the placeholder. The rounded loaders apply CenterCrop before the radius-5 corners. The blurred loaders add a blur of 13 and 3. loadCircleImage delivers a bitmap that ends up as a circular drawable in the view. A compile of the whole project is the first check that no single-letter calls remain.